In live rooms, chat messages have no place to hold the sender's display name or the pre-styled chat line. The chat list needs both for each message. They belong only to the live session and must never be written to the message database.

Message2 is a Room entity. Every field in it, like customData or the location columns, maps to a column. The live-room chat shows a nickname and a styled line, probably a SpannableString built once with colours for the nick. Right now there is nowhere on the message to keep them. That forces a rebuild on every bind or a side map keyed by id. I add two fields marked @Ignore so Room creates no column and needs no schema migration: senderNick and spString.

Message2 is Serializable, and SpannableString is not. That could make serializing a message fail if one goes through a Bundle or Intent. So spString is also @Transient and drops out on serialization. The nick is a plain String and can stay serializable. Both fields need an import, and toString stays as it is.

A test should pin down three things. The entity's Room schema is unchanged. A message with spString set still serializes, and comes back with spString null. A message read back from the DAO has both fields null.